MultipleFilesMessage still depends on the external SDK's params class, an unrelated JsonObject import and the old JsonConverter accessor. As a result it doesn't line up with the reworked BaseMessage and the sibling message classes. A pending multiple-files message should take its fields from its create params the way FileMessage2 and the other messages do. It should also expose message and params through the base class contract.

Right now MultipleFilesMessage imports MultipleFilesMessageCreateParams from the com.sendbird package and JsonObject from an odd "ma" package. It serializes and restores "params" through JsonConverter.instance. The new BaseMessage exposes message as an open val instead of a getMessage() function, so the current override of getMessage() no longer matches anything. getParams() is also declared as a plain function, though the base class now probably declares it to be overridden. I'm switching to app.config.MultipleFilesMessageCreateParams and Gson's JsonObject, and using JsonConverter.gson for both toJson and fromJson, the same as FileMessage2. I'll override the message property so it returns getRawMessage(), and mark getParams() override.

The pending-message constructor currently only stores params. FileMessage2's constructor now also calls applyParams(params), so I'll do the same here. That way custom type, data, mentions and similar fields are copied onto the pending message, rather than each subclass copying them itself. I still need to check that applyParams handles the params type being passed in here and can cope with a null or default field. A test should build a pending multiple-files message from params and check that the applied fields and message are set. It should also check that a toJson/fromJson round trip keeps "params" for local messages, and that server-sourced messages still return null from the params-for-resend path.